In annotation pages, the item drop-down menu and the edit control show only an icon image, and users cannot tell what they do. Each should also carry a readable, localized word, such as "Edit" on the edit link, so the controls are understandable without guessing at the icon.

Today AnnotationHtmlRenderer builds the drop-down trigger as a span holding only an img with class dropbtn-image, whose src is getMenuIconName(). The edit button is likewise an anchor to "A-0" wrapping a bare img from getEditIconName(). Nothing textual sits beside either icon, so their meaning depends entirely on the picture. The audio buttons in BookFragment are getting the same treatment: each whose icon has a string of the same name gets that word drawn under its icon.

The simplest fix in HTML is to append a space and a localized label after each img. I'll use Localizer.INSTANCE.getString with the keys "Annotation_Menu" and "Annotation_Menu_Edit". Those keys probably need checking or adding in the string resources for every language. Hardcoding English would defeat localization. I keep the img and the existing onclick/href untouched so the navigation that follows "A-0" still works. HtmlPageFragmentTest should assert the rendered page contains " Edit</a>" alongside the existing "<a href=\"A-0\">" check.